The promotion model classes, starting with AppPromotionData, mark every field with annotations whose names (f.e.c.x.c and f.e.c.x.a) are unclear and have no imports. They probably do not resolve to anything the build or Gson recognises, so the JSON mapping of the promotion API is not reliably declared. Each field should carry the standard Gson serialized-name and expose markers under the same JSON keys. The promotion payload (app URL, title, banner, icon, status and so on) must parse predictably, and the code must build cleanly and read clearly.

Right now each field of AppPromotionData carries @f.e.c.x.c("key") and @f.e.c.x.a. Nothing in the file imports or defines those names, and what they are meant to be is unclear. The key strings, such as "appURL", "bannerURL", "bundleId" and "status", are the real contract with the server. If the annotations are not Gson's own, the mapping is only implicit. It works only because the field names happen to equal the keys, and any exposure-based filtering would ignore these fields.

I'll switch every field to Gson's SerializedName and Expose and add the two imports. I'll keep each key string exactly as it is. I could drop the annotations, since the field names match the keys, but that loses the explicit contract and breaks if the Gson instance in use excludes fields without Expose. So I keep both annotations. The order of the two annotations doesn't matter. The primitive boolean status still reads false when the key is absent, and the fixed serialVersionUID and the Serializable contract stay as they are.

The same replacement goes into PromotionResponseData, PromotionResponse and PromotionRequestBody. PromotionRequestBody only gets SerializedName, so I still need to check how the Gson behind Retrofit is configured. If it excludes unexposed fields, appKey and filter would vanish from the request. DiscountApi gets real Retrofit GET, Query and Call in place of its unclear references. A test should deserialize a sample promotion JSON into AppPromotionData and assert every field. It should check that a missing status gives false, and it should serialize the object back to confirm the JSON keys are unchanged.